The band helper in the spectrum algorithm class is hard to read. Its name, personalDefined, says nothing about what it does. It also repeats the literal 119.64696638384001 twice, even though the class already has a constant with that value. The custom-range PFD methods take parameters named sS and sE, and the meaning of those names is unclear. Please make the names describe their roles, use the existing constant in the helper, and keep the comments accurate. Every PPFD, PFD and custom-range result, and the exception text, must stay exactly the same, because downstream readings depend on them.

Today every band getter, such as getPfdR, eGetPpfd and getPfdUv, builds a running-sum array with getSumArray and then calls a private helper, personalDefined(spectrum, x, y). With y equal to -1, the helper divides spectrum[x] by 119.64696638384001. Otherwise it divides spectrum[x] minus spectrum[y] by that same value. Just below the helper sits `private static final double DIVISOR = 119.64696638384001`, but the helper ignores it and writes the literal out twice. A reader therefore has to check by eye that the two numbers match. The comment in the direct-calculation loop also refers to the divisor "in personalDefined". So the odd name appears in comments as well as in code.

The cause is simple naming debt. The helper is a band total: it subtracts one prefix sum from another and scales the result. I will rename it bandTotal and point every getter at the new name. I will also replace both literals with DIVISOR. DIVISOR is a double with the exact same value, and the expression is still computed in double and then cast to float. Every getter should therefore return bit-for-bit the same result. Because the helper is private, the rename stays inside this class. I will still grep the class for any leftover reference to personalDefined, including in comments.

I considered a wider cleanup, and I am rejecting one tempting step. The loop that the comment describes multiplies by 0.0083579f, which the comment calls "about 1/119.64696638384001". Replacing it with 1/DIVISOR would look tidier, but it would shift the direct-calculation results slightly. The task says outputs must not move. So I will only reword that comment to mention DIVISOR and bandTotal, and I will leave the factor as it is. For the same reason, I will not touch the index constants such as 349, 249 and 429, or the 351-startIndex offset.

For calculateCustomPfd, calculateCustomPfdCons and calculateMultipleCustomPfd, I will rename sS and sE to spectrumStart and spectrumEnd. Java binds arguments by position, so existing callers compile and behave exactly as before. The bounds check stays the same comparison: customStart below the start, customEnd above the end, or start after end. The message "波长范围无效: ... 有效范围=[...]" is still built from the same two values. The base calculation, 351 minus the start, is unchanged. I also need to update the comments that mention the old slot names. That includes the note in getAllStandardPfd, which explains that startIndex and speed land in those slots and that the call throws unless startIndex is at most 350 and speed is at least 780. Some signatures grow longer, so I will rewrap them to keep the lines readable.

As for edge cases, there is no behavioural change, so the existing quirks remain. calculateCustomPfd is only kept in bounds if originalData really covers the declared range. getAllStandardPfd throws for narrow ranges. An empty ranges array yields an empty result. I will keep the comments that describe these facts intact and only rename the identifiers inside them. Other parts of the project may call these methods with named-argument tooling or reflection. That is unlikely, but worth a quick search.

A test should pin the current outputs of every band getter, the "e" variants and the custom-range methods for a fixed input array, dec and startIndex, and assert exact float equality before and after. It should also check that an out-of-range customStart or customEnd still throws IllegalArgumentException with the same message text, and that calculateMultipleCustomPfd still matches calling calculateCustomPfd for each range.